The table-share test enters the seat count by setting the number dialog's amount field text directly. That skips the dialog's own keypad, which is how staff actually enter the number. The test should drive the number through the keypad so it exercises the real input path.

In TableShareTest, the test opens the share flow on row 0 (A1) and clicks txPinZuo. It then calls setText("2") on ft.numberDialog.amountInput and presses confirmView. Writing to the field directly bypasses the dialog's keypad handling. So if the key-to-field wiring breaks, or if the field ignores direct edits, the test still passes or fails for the wrong reason. I'd rather press the "2" key on ft.numberDialog.keyboard, found by R.id.keyboard_key_2, and let the dialog fill in the amount itself. Setting it through some other helper would still skip the wiring I want covered.

Only the test file changes, apart from importing com.sm.djsCy.R for the key id. The keyboard field and that id are probably already defined by the dialog and its layout, but I should confirm both. The assertions stay as they are. The shared master row with Sub_dtable_id "1" must still resolve to Dtable_id "1001", which now pins down that the keypad entry reaches the confirm logic.